Several Robolectric screen tests each build their own test users by hand. They post the same registerUser.php form, with the password "secret" and made-up emails, and they hand-build an OkHttp multipart request to profileUploadPic.php to seed a profile photo. These copies have already drifted. Some use the web_url resource and some use a hard-coded local address. The file names and MIME types differ too. We want one shared way for any test to get a registered user with a photo, so these tests stay consistent and the next screen test doesn't copy the code again.

In AccountScreenTest, setUp calls WebAccountTest.post with the full registerUser.php query string. seedPhoto builds an OkHttpClient multipart POST to profileUploadPic.php under app.getString(R.string.web_url), with fields "user", "pass" set to "secret", and "fileToUpload" set to the File returned by photo(width). ChatScreenTest repeats this almost word for word. MenuScreenTest has a private post(path, RequestBody) bound to a hard-coded local URL. RoomScreensTest has its own registerWebUser plus another inline upload. The sign-up shape is really one fact, "a registered user whose password is secret", spread across several files.

WebAccountTest already owns the static post helper and the await used across these tests, so it is the natural home. I'll add two static helpers there. registerUser(nick) wraps the existing post call. uploadPhoto(nick, byte[]) sends the multipart form to web_url, and since it is static it resolves the URL through RuntimeEnvironment.getApplication(). Taking a byte[] rather than a File fits the callers: three of them already produce JPEG bytes in a ByteArrayOutputStream. AccountScreenTest's photo(width) returns a File, so I'll read it with Files.readAllBytes on its path. That needs java.nio.file.Files imported, which I still need to check. The upload will always send "image.jpg" as "image/jpg", as the account screen's own upload does. The callers that sent "a.jpg" as "image/jpeg" will change. That should be harmless, though the server's handling of the type is worth a glance. Every caller then drops its okhttp3 imports.

The hard-coded local URL goes away in favour of the web_url resource. That only works if the resource points at the same test server, so I'll confirm it before removing the copies. No new test is needed. The existing photo tests in the account, menu, chat and room screens must still pass, which shows the helpers still register users and upload photos the screens can use. I'll also search for any other copies and move them onto the helpers.